The WeChat payment tests build their simulated pay responses from bare numbers such as 0 for success and -2 for a cancelled payment. A reader cannot tell what outcome each test is driving. The tests should name the SDK's own result codes so their intent is obvious and they stay tied to the SDK.

Right now the success-path test in GoodsJobsTest builds WXPayEntryActivity with weChatPayResp(0) and then expects "支付成功" and "微信支付". The cancel-path test in GoodsRulesTest calls GoodsJobsTest.weChatPayResp(-2) and expects the "取消支付" toast plus a redirect to OrdersDetailActivity. The raw integers carry the meaning silently. A reader has to know that 0 is success and -2 is user cancel in the WeChat SDK. The tests would also drift from the SDK if those codes ever changed.

The WeChat open SDK already has BaseResp.ErrCode with ERR_OK and ERR_USER_CANCEL. I'll import BaseResp in both test classes and pass those constants. Defining local constants would only duplicate what the SDK provides. weChatPayResp keeps its int parameter, so its signature stays as it is. The assertions don't change either: the same screens and messages should follow from the same codes.